The room database factory still depends on the old database callback class from the app cache package. That class is being replaced by a shared callback in the Android cache package. Until this factory follows, its Dagger wiring no longer lines up with the callback factory that supplies it. The database should be built with the new callback. Nothing else about how it is opened or migrated should change.

Right now PepperDatabaseFactory imports PepperDatabaseCallback from app.cache and holds a Provider of that type. In get() it resolves the context and the callback before building the Room database "pepper_room.db". SharedPreferencesPairFactory is moving to produce AppDatabaseCallback from app.apps.android.cache, built from the same two preference wrappers. The provider handed to this factory will therefore yield the new type, and the old field and constructor types stop matching.

The fix is only a type swap. I change the import, the callbackProvider field, the constructor parameter and the local variable to AppDatabaseCallback. The database class, file name, migrations and builder calls stay as they are. I keep the local name pepperDatabaseCallback so the rest of the builder chain is untouched, even though it now reads a little oddly. The comments about resolving both dependencies before building, and about singleton scoping, still hold.

Other places that construct this factory or name the old callback still need a look, probably the component wiring. A test should check that the factory accepts the new callback provider and returns a non-null database with that callback registered.